The shared semanticsNodes() helper returns nodes from the last layout only, so rows of lazy lists that a recent recomposition added are missing. Several test files keep their own copies of this walk to work around it. The shared helper should return complete trees so those copies can be dropped.

Right now semanticsNodes() idles the main looper for 20ms, finds every RootForTest under the window views, and walks each unmergedRootSemanticsNode. It never measures or lays out the roots. A lazy list composes its rows only during measure, so a state change that happened since the last frame leaves the tree without those rows. SettingsPageDriver.all and the private all() in KeyboardBarsTest and ClipboardBoardTest already avoid this. Each collects the roots, calls measureAndLayoutForTest() on each one, then walks them, the same way the Compose test rule does.

I'm putting that step into the shared helper rather than adding yet another copy. Then SettingsPageDriver.all can just delegate to semanticsNodes(), and the bars and clipboard tests can import all, click, idle, tag and text instead of keeping their own. Probably the tag and text extensions need to live next to semanticsNodes() so those imports resolve. A lazy-list test should find a row tag right after the list's state changes.